The helpers in the location jobs test say more than they do. One waits for the app to start a service but also hands back the intent it found, which callers probably no longer use. The other's comment misdescribes how it runs a service. Both should state their real purpose.

Right now startedService polls d.startedServices through d.waitFor until an intent for the given class shows up within millis. It then asserts with the message "<SimpleName> not started" and returns that intent. runService calls d.app.startService(i) and then d.settle(), but its comment says it runs a service the app started, "as Android does". In fact it starts the intent itself, the way the app would, and leaves the running to the phone. I want startedService to be purely a wait-and-assert check that returns nothing. That keeps tests from replaying a captured intent as if it were the service run, and it fits the scanner screen alongside, which now always collects the scanned order rather than handing back a result.

Dropping the return value means every call site has to be checked. Any caller that still uses the intent probably needs to build its own before calling runService. I'll update both doc comments to match this behaviour. The tests should still pin that a missing service fails with the "not started" message once the wait expires.